The profile overview head shows only a profile that is already stored, so when none is stored (for example right after switching to a different account) the name stays blank. The account settings tab already fetches and stores the profile in that case. Both screens should show the own profile the same way, fetching it when it is missing and reporting a failed fetch.

Today ProfileOverviewFragment sets its name text from profileStore?.getProfile()?.name and never fetches. AccountSettingsTab, in contrast, falls back to socialApi.fetchProfile(), stores the result, calls showProfile only while this.view is non-null, and shows errors through the main activity. Since loginWithAccount now clears the stored profile whenever the current account's id changes, a missing profile becomes a normal case and the overview would stay blank. Rather than copying the fallback into a second fragment, I want a single internal Fragment extension beside getMainActivity in FragmentUtils. It calls back synchronously when a profile is stored. Otherwise it fetches through request(this, …), stores the result, and calls back only while the view exists. On failure it calls showError. The store looks non-null now (loginWithAccount calls it directly), so I can drop the ?. calls.

I also want to tidy this file. The redundant mainActivity property and the isTablet wrapper go, so their callers need to move to getMainActivity() and FragmentUtils.isTablet. Tests should cover four cases: a stored profile gives an immediate callback with no fetch, a missing one is fetched and stored, a view destroyed before the reply stores the profile without a callback, and a failure reaches showError.